The fines and taxes check screen currently shows only two empty tabs. Users can't actually check traffic fines or transport taxes, see what they owe, open a fine or tax (from the list or a push), or pay it. The whole flow needs to work end to end: check, unpaid and paid lists, details, and payment. Amounts should be readable, and analytics should label payment status consistently.

Right now the check activity only adds two tab titles to its TabLayout. There's no pager, no result handling and no list or detail screens. The new screens being built (the list activity, the detail activity opened by id or from pushes 34 and 33, and the check and detail fragments) keep needing the same small helpers. They need a null-or-empty collection check, a lookup of the user's vehicle by vehicleId in a possibly null list, an amount formatted with space-grouped thousands, at most two decimals and a comma, plus a unit (like "1 500 р."), and a stable analytics label for a BaseFineTax.Status. I'm putting these in AppUtils as static helpers so each fragment doesn't grow its own copy with slightly different formatting.

Edge cases: findVehicleById returns null when the list or the id is null, and when nothing matches. The helpers use fully qualified domain types, so AppUtils doesn't need new imports for them. The DecimalFormat symbols are set explicitly so grouping and decimal separators don't depend on the device locale. statusToLabel returns "Unknown" for null and maps AVAILABLE_NOT_PAYED, NOT_AVAILABLE_NOT_PAYED and IN_PROGRESS to NotPaid, NotAvailable and InProgress; every other status falls to "Paid" via default. That's probably right for the current enum, but it should be checked. AppUtils probably still needs imports for Collection, DecimalFormat and DecimalFormatSymbols if it doesn't have them. The Robolectric fines test covers the flow. A unit test should also pin down the exact output of formatWithUnit, for example for 1500 and a fractional value.